In the family settings screen, the flag that says whether the current user is the family owner is a property literally named `boolean`. It decides whether the user sees manage/dissolve or report/exit. It also gates the avatar picker, member management, notice and name editing, and whether confirming in the dialog dissolves the family or quits it. Because the name says nothing about what it means, each of these checks is hard to read and easy to get backwards. Please give it a name that states its meaning, with no change in behaviour.

The activity keeps a mutable property `boolean`, default false. In initView it is set from the "idZuzhang" extra. It is true only when extras exist and that key is true. Every branch that separates the family owner from an ordinary member then reads it. Those are the label and visibility setup, and the ivFamilyIcon click that opens PictureSelector. They also include the tv_type click that forwards extras with the family id, the notice and name editors (request codes 3000 and 2000), and the dialog text and confirm action. That action calls either DisbandFamily or quitFamily.

The problem is only the name. A reader meeting `if (boolean)` has to go back to the KDoc and initView to learn that it means "the user is the owner". The stakes are high because one of these branches dissolves the whole family. Inverting the condition by mistake while editing would be easy with a name that carries no meaning.

I'll rename it to isZuzhang. It mirrors the extra key "idZuzhang" and the project's existing use of the pinyin term, so the link between the intent extra and the property stays clear. It also follows the usual Kotlin "is" prefix for boolean properties. I considered something like isOwner. Keeping the zuzhang vocabulary stays consistent with the key callers already pass, and I am not changing that key, so this is the closer fit. The type, default value and assignment logic stay exactly as they are.

The only code to touch is each read and write of the property. That covers the declaration, the assignment and the label check in initView, and the if-checks in the icon, tv_type, ll_accountSafety and ll_family_name listeners. It also covers the two checks in the quit/dissolve dialog, one for the message text and one for the confirm action. The comment above the icon listener names the property, so it needs updating too. The KDoc on the declaration describes meaning rather than the name, so it can stay. The property is public, so I still need to search the project for other references to `boolean` on this activity before I call the rename complete. The change set should be this file only, so I expect none. The "idZuzhang" string key must not change, or callers would silently fall back to false.

There are no new edge cases, since the logic is untouched. Missing extras or a missing key still yields false. The unchecked cast of "bean" to FamilyBean is not my concern here.

For verification, a test should confirm that behaviour did not move. Launching with idZuzhang true should show the member-management and dissolve labels with the apply list visible. Confirming the dialog should take the disband path. Launching with it false or absent should show the report/exit variant, ignore taps on the icon, name and notice rows, and take the quit path on confirm.